The bill calendar screen still calls the old click-debounce and day-boundary helpers. The shared utilities now offer a single click-listener helper and millisecond-based day arithmetic. Move this screen onto them so it builds and behaves like the other screens.

Today `initViews` wraps the exit icon's `finish()` in `ClickUtils.singleClick`. `loadMonthBills` passes the `Calendar` object itself to `DateUtils2.startOfDay` and `endOfDay`. The shared `DateUtils2` in `app.util` now takes plain milliseconds and builds its own `Calendar` in the device time zone. Other screens such as the album, budget, VIP and menu views are moving to `ClickUtils.clickListener`, so this screen has to follow.

The simplest fix is to hand `calendar.timeInMillis` to both helpers. That keeps the same instant and avoids wrapping or copying the field calendar, and `endOfDay` still returns the last millisecond of that day. The rest of `loadMonthBills`, including the book ids plus 0, stays as it is. A month-named loader querying a single day's bounds deserves its own check, but this change leaves that range unchanged.

The exit icon should still close the screen. A test should confirm that the start and end values match midnight and the final millisecond of the calendar's current day.